In the plan list, a package's label pill can take a custom background color and text color. When a row that showed a custom-colored label is reused for a package with no label colors, the label still shows the old package's colors, because nothing resets them. Users can end up seeing a plan with a colored badge it was never given. Packages without label colors should always show the label as the layout defines it, whatever the row showed before. Packages that do set label colors should look the same as today.

In the bind method of PackageAdapter, the label is only touched when the package gives a color. A non-null getLabelBackgroundColor goes through DrawingUtils.applyGradientBackground with the same parsed color at all three stops. A non-null getLabelTextColor goes to setTextColor. When either value is null, the code does nothing, and the comment says the label "keeps whatever background it already had." Rows in a RecyclerView are recycled, so "already had" can mean the previous package's custom colors. That is where the wrong colors come from.

The fix is to record the layout's own look once, in the PackageViewHolder constructor, before any bind runs. I keep the labelText background Drawable and its ColorStateList from getTextColors in final fields. On the null branches I set those back. I keep the whole ColorStateList, not a single int, so any state-based colors from the XML survive. I also prefer the stored Drawable over rebuilding a default in code, because it matches whatever the layout declares, and I don't need to know what that is.

One detail I want to check: applyGradientBackground probably sets a new drawable rather than changing the existing one in place. If it changed the original in place, the saved reference would be altered as well. I'll look at it. The two colors are independent, so one can be reset while the other is customized. The comments need rewording to describe the reset.

A test should bind a holder with both colors set, then rebind it with both null, and check that the label's background is the stored drawable and its text colors equal the inflated defaults. It should also check that a package with only one color set still resets the other one.